The view holder used by DelegateAdapter rows is named AccountManager2. That name has nothing to do with accounts and misleads anyone writing or reading item delegates. It should carry a name that says it holds a list row's views. Adapter, delegate and test code should all refer to it by that name.

Today DelegateAdapter.getView inflates a new row and wraps it in an AccountManager2. A recycled row gets its AccountManager2 back from the view's tag, and that object's position is updated. ItemDelegate.convert, ItemTypeManager.bindItem and the adapter's onViewHolderCreated and bindItemView hooks all take that type. The class only keeps layoutId, position, the context and the root view. Its own doc calls it the view holder of a DelegateAdapter row. So the name is simply wrong. I will rename the class to ViewHolder in app.ui.list and leave its fields and constructor alone. I prefer that over adding an alias or a subclass, because either one would keep the confusing name alive.

Every place that uses the type has to follow: the imports, the signatures of convert and bindItem, the hook parameters, the comment in getView, and the casts of getTag(). In the test, the delegate's convert override and the cast on row.getTag() need updating. Any other delegates or adapter subclasses elsewhere probably need the same edit and still need a look. The test should keep pinning down that a recycled row is reused and rebound, and that its tagged holder reports the new position, 2.